The lyrics lambda's navigation-shell case hands the start route (MainObject or SetupRoute) to a generic modifier helper, so the real navigation shell that supplies the navigator to pages never draws. The shell should render with the chosen start route. Its completion value should also use the standard Kotlin unit.

In LyricsLambda.invoke the composable branch checks composer.shouldExecute, picks MainObject when flag is set and SetupRoute otherwise, and passes that to ModifierChain.apply. That helper is not the navigation shell. The shell is what provides the navigation local (NavLocals.LocalNavHolder), which the pages read to push and pop routes, so the call has to go to SpecRegistry.renderRoundedBottomPanel with the same arguments: the chosen route, the composer and 0. The skipToGroupEnd path stays as it is. The method-level unit also switches from NoResult.INSTANCE to kotlin.Unit.INSTANCE. Other callers such as CallbackPointerHandler and DerivedState make the same switch, and the callers probably compare against or expect the real Unit.

I keep the flag choice of start route unchanged and change only the callee. Route registration for Setup and the other routes comes with this in other places. A test should check that with flag true the shell starts on MainObject and with it false on SetupRoute. It should also check that a page reading the navigator finds it, rather than hitting "CompositionLocal LocalNavigator not present".